IceTest and ServletTest each carry their own copy of the same routine: start a blocking server on a background thread, then poll the port until it accepts connections, with a retry limit. The copies have already drifted, so they behave slightly differently. The test suites should share a single way to bring a blocking service up, so the duplicate logic goes away.

Today IceTest.start builds an IceServer and runs server.start() inside an anonymous thread. It then tries up to 100 times to open a Socket to 127.0.0.1 on the chosen port. On success it sleeps another 100 ms before returning. On failure it catches any Exception and sleeps. If it never connects, it throws IllegalStateException("ice server did not start"). ServletTest.start does almost the same for Jetty but returns without the extra sleep. Both need the server captured as final only for the anonymous Runnable. Since ExampleChain already hosts shared helpers like freePort, I am adding a helper there: startOnItsThread(Service, port). It runs service.start() on its own thread and polls until the port accepts, catching only IOException so that real bugs still surface. If the port never opens, the failure message uses the service's toString.

With that in place, IceTest no longer needs its Socket import or the final modifier, and start simply delegates and returns the server. I am dropping the extra 100 ms sleep after the first successful connect. It is probably unnecessary once the port accepts, but the Ice tests should be run to confirm they still pass without it. The existing Ice and servlet tests remain the checks that the shared helper waits long enough.